The timer screen still reads its reminder list from the database through an accessor name that no longer matches the rest of the app. Other callers now reach reminders by a single name. The screen should use that same name, so it keeps compiling and shows the live reminder list.

In TimerScreens, the composable collects the reminder list with ComposeRuntime.collectAsState over scheduler.database.getReminderDao().observeAll(). It starts from EmptyList.INSTANCE until the DAO's first emission. Elsewhere the reminder DAO is being unified behind reminderDao(). The calendar sync code and loadAlarm move off alertSessionDao(), alarmDao() and db.reminderDao().all() onto database.reminderDao() with getAll() and getById(). The shared ReminderDao class exposes observeAll() as a Flow of List of Reminder. Once that rename lands, getReminderDao() probably no longer exists on the database, so this call site has to follow.

I change only the accessor name. observeAll(), the initial empty list, and the collectAsState arguments all stay as they are. That way the screen's behaviour is unchanged, and the list still recomputes remaining times when it differs. It is still worth a check that nothing else in the project calls getReminderDao(). A test should confirm that the screen renders the empty list first, then reflects later inserts and deletes through observeAll().